The scheduling package is written against its own local types (a sync guard, a transport route, an event record, a work planner) rather than the datatransport runtime API, so it cannot plug into the runtime's event store, synchronization guard or job scheduling. The names also mislead: the route is called "event" and the actual event is called "transportCallback". Port the scheduler to the runtime's types, with each parameter named for what it really is.

Right now PersistAndScheduleJob implements SyncGuard.Section. It holds a TransportRoute in a field named event and an EventRecord in a field named transportCallback. Its execute() calls scheduler.store.persist(event, transportCallback) and then scheduler.persistor.schedule(event, 1). So the thing passed to the planner is really the route, not the event, and a reader has to work that out. I want it to be a SynchronizationGuard.CriticalSection<Object> holding a TransportContext and an EventInternal. It should persist with store.persist(transportContext, event) and then call workScheduler.schedule(transportContext, 1). The runtime's EventStore.persist returns a PersistedEvent, which this section does not need, so execute() still returns null. The persist-before-schedule order, noted in the comment, must stay. Scheduling a job before the event is stored could run against an empty store.

I could wrap the runtime types behind the local interfaces with adapters, but that keeps two parallel vocabularies and the misleading names. A straight port is cleaner. It has to happen together with the rest of the package. In EventScheduler, the fields become workScheduler and guard, and schedule takes (TransportContext, EventInternal, TransportScheduleCallback). In ScheduleRunnable, the backend is looked up from transportContext.getBackendName(). The factory test has to move to the runtime EventStore, SynchronizationGuard and TransportBackend. It should pin down that persist receives the context's backend name and that a job is then planned for that context.